The shirt save observer reaches directly into the activity's fields for the scroll listener, the adapter and the controller. The activity now exposes these only through getters, so this observer needs to go through those accessors like the other observers do. Saving behaviour must stay exactly as it is today.

Today ShirtSaveObserver.onChanged reads this.activity.scrollListener.lastCenterPosition, this.activity.adapter.items and this.activity.controller.shirtEditor as plain field accesses. The activity is moving to accessor methods: the other observers are switching to getAdapter(), getScrollListener(), getLoading() and similar. So this file probably stops compiling, or at least falls out of step with them, if it keeps touching the fields. The fix is to swap each field read for getScrollListener(), getAdapter() and getController(). The downstream fields stay as they are: lastCenterPosition, items and shirtEditor are still read directly on the returned objects.

I am not adding null checks or changing the flow. A false event still does nothing. A null lastCenterPosition still means nothing is saved. The centered position is still assumed to index into adapter.items. Colors still drop the leading "#", and the remote save still follows the local one. A test should confirm that a true event with a centered position calls saveShirtLocally with the item's ids and hash-free colors. It should also confirm that a null position or a false event saves nothing.